The layout-node emission blocks in our composables, including the column in MenuContent, point at node factory and setter members whose names say nothing about what they do. A reader cannot tell which entry creates the node and which sets the measure policy, composition locals, composite key hash or modifier. Each of these references should name its role, with the emission behaviour left exactly as it is.

In MenuContent the column node is emitted the usual way. It takes the node constructor, then either creates or reuses the node. It applies the measure policy, the current composition local map and the modifier through ComposeRuntime.set. It stores the composite key hash through E.e_2.r, but only while inserting or when the remembered value differs from the hash. Today every one of those entries is an unclear member of x0.j_2, typed as x0.i_2 or x0.h_2. You have to keep in your head that b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier.

I mean to point each reference at a role-named member instead. The constructor becomes a NodeConstructor, the key-hash setter becomes a NodeSetter, and setMeasurePolicy, setResolvedCompositionLocals and setModifier carry their meaning. This has to be a pure rename. The order of calls stays the same, and so do the inserting check, the rememberedValue comparison and the replace-group key that follows. The same pattern is repeated in OutlinedChoiceContent, SecondaryImageLabel, DownloadStatusContent, PagePictures, ReaderScreen and probably more places, so all of them change together. Where a caller also touched x0.k_2.c, it now touches ComposeUiNode.Companion, either through an import or by its full name. A test should check that the column still renders its children. It should also check that the spinner appears only while LibraryState.refreshing is true.